Printing the warehouse balance report from the Warehouse Balance screen does not reliably work. The printout should list every resource, including items that have never been stocked and so have no balance. Stocked items should print their formatted quantity followed by a blank line to fill in by hand. Unstocked items should get a blank in place of the quantity instead of breaking the print. The test covering this screen should also check filtering, the details dialog and the printed output.

In the print text provider, each warehouse balance row adds the resource name and a padding column. It then passes balance.getWarehouseBalance() straight into NumberUtil.formatAsDecimalWithLocaleSeparator before appending the "___" placeholder. The report includes every resource, not only stocked ones, so items like Espresso that have never been stocked probably have a null balance. Formatting null is the likely reason the printout fails or comes out wrong. The smallest fix is to check for null at the point of use and print SPACE through formatString, so the column width stays the same. I prefer this over filtering out unstocked rows, because the report is meant to list everything so staff can count stock by hand. I also prefer it over defaulting the value to zero, since that would show a count nobody entered.

The existing test only checked that the list was non-empty, so I am widening it. It sets the printer type to AClass and starts PrintService so output goes to aclasdriver.Printer. It checks that the list has more than one row, then filters by "Mineral" and waits for exactly one row. It opens the info dialog and checks that it shows "Mineral water 0.5 l" and "120.00". Then it clicks the fab and confirms the dialog. It waits for the new output to contain "Espresso", which proves unstocked items are printed. With whitespace removed, it asserts "201/Mineralwater0.5l120.00___" to pin down the stocked-row format.